Fragments that extend BaseFragment have no shared way to show a blocking loader during a network call, or to report an error to the user. Each screen either goes without feedback or does it its own way. While a call runs, the user can still tap underlying controls, press back, or navigate to the dashboard mid-request. I want one common full-screen loader that blocks touches and holds back/dashboard navigation on the host activity until the call ends, plus a simple way to show an error message, optionally with a retry action. Existing screens call these under a few different names, so all of those names should keep working.

Right now BaseFragment can notify the host BaseActivity to go to splash, and it can show a snackbar that it keeps in a field and dismisses in onDestroyView. It has nothing for loading state. The host BaseActivity apparently exposes a progressState with PROGRESS and COMPLETED values, and the requirement says back and dashboard navigation wait on it. I still need to check how BaseActivity actually reads that field. Fragments never set it, so navigation is never held back during a request.

I'll add fullScreenLoader(show). It first sets the host's progressState if the host is a BaseActivity. Then it adds a clickable FrameLayout, with a centered ProgressBar, to android.R.id.content, sized MATCH_PARENT. Being clickable means it swallows touches to the views underneath. I attach it to the activity's content rather than the fragment's own root because fragment roots vary in layout type and can't always host an overlay. The activity content is a plain ViewGroup that covers the whole screen. I keep the view in loaderView so that repeated show calls don't stack overlays, and so that a hide call removes exactly the view I added. Hiding when nothing is shown only resets the state. The function returns early if the fragment is detached, and again if the content view can't be found, though by then the state has already been set.

Edge case: if the fragment's view is destroyed while the loader is up, the overlay would stay on the activity and progressState would stay at PROGRESS, leaving navigation locked. So onDestroyView hides the loader when loaderView is non-null, before it calls super. Another case: several fragments in the same activity toggling the state could conflict, because the last one to call wins. I accept that for now.

For errors, showError ignores a null or empty message and hands it to the existing showSnackbar. When an onRetry is passed, it adds an action labelled with android.R.string.ok. The comment assumes this keeps the snackbar up until the user acts, which depends on how showSnackbar handles an action, and I should confirm that. showLoader, showGenericError and showGenericErrorMessage are thin aliases for the names existing callers probably already use. Tests should check three things: repeated shows add only one overlay, hiding restores COMPLETED and removes the view, and destroying the view while the loader is showing cleans up both the overlay and the state.